Several places in the app open SharedPreferences with a bare 0 as the mode argument, and the object cache in PreferencesUtils is one of them. A reader has to recall or check that 0 means private access. The mode should be stated by name everywhere, so the intent is clear at a glance and easy to keep consistent.

In PreferencesUtils, both putObject and the matching read method open the PREFERENCE_CACHEOBJECT file with mode 0. That already equals Context.MODE_PRIVATE, which is why a comment next to putObject has to explain what 0 means. Since the value stays the same, behaviour does not change: the same file is opened with the same access, and stored entries stay readable. This is purely about readability. Spelling out Context.MODE_PRIVATE makes the existing comment mostly redundant, though the part about the key not being hashed still says something. I am passing the named constant rather than adding a wrapper or a shared helper, because each call site is a one-line read or edit and a helper would hide the file name.

The same literal also appears in Statistics.isLogin, in UserSession's getters and phone cache, in the privacy check in HomeActivity and QhzcApplication, and in DZNowTakeCarCheckActivity. Those should all change together. Inside Context subclasses the bare MODE_PRIVATE is enough. It is probably worth searching for any other getSharedPreferences calls that still pass 0. A test would only need to confirm that values written before this change are still read back from the same file names.